The dependency-injection wiring in the app component is hard to follow because the classes it uses are named after things they have nothing to do with. The per-screen injector factories are called things like CurlFactory, OkHttpFactory, FirebaseFactory or ServiceProvider, though each one supplies the injector builder for one activity or fragment. The analytics tracker comes from a class called PreferencesProvider, and the LiveWarmeFragment builder base is called ScreenSubcomponent. Please rename these so each name says what the class provides and for which screen. Behaviour must not change; the goal is readable wiring.

Right now the component's initialisation fills `injectorFactories` with one entry per screen: VerlaufFragment, SplashActivity, LandingActivity, MainActivity, SettingsActivity, SerialNoActivationActivity, two CaltaviaFragment2 classes, CaltaviaFragment, SelfSufficiencyFragment, DayTabFragment, MonthFragment, YearTabFragment, ElectricityFragment, LiveWarmeFragment, FahrzeugeFragment, FenbezoFragment and LiveFragment. Each value is a small `javax.inject.Provider` that only holds the `AppComponent`. Their names, such as ApiModuleFactory, CurlFactory, InterceptorFactory, LoggerFactory or RetrofitModuleFactory, suggest networking or logging plumbing, yet none of them has anything to do with those. In the same way, `analyticsTrackerProvider` is built from a `PreferencesProvider`. That class's own comment says it supplies an AnalyticsTracker built from the analytics instance and ksPrefs. The fragment builder base for LiveWarmeFragment is called `ScreenSubcomponent`, which says nothing about which screen it serves.

This costs something real. Anyone who has to find the injector for a given screen cannot search for it by name, and the wrong names lead people toward the network module. The fix is to rename the classes so the name follows the map key. I use the pattern `<Screen>BuilderProvider`, because each class provides the injector builder for that screen. `PreferencesProvider` becomes `AnalyticsTrackerProvider`, which matches the field it fills. `ScreenSubcomponent` becomes `LiveWarmeFragmentInjector`, in line with the existing `LiveFragmentInjector` and `MonthFragmentInjector` imports.

I considered collapsing the eighteen near-identical provider classes into one parameterised class. I'm not doing that here. Each class probably has its own `get()` that builds a different builder, and merging them would change structure rather than just names. A pure rename keeps the risk close to zero and is easy to review.

The part that needs care is the mapping. Each class has to be renamed after the key it is actually registered under, not after what its old name hints at. For example, CurlFactory is registered under CaltaviaFragment, so it becomes CaltaviaFragmentBuilderProvider. There are two classes with the simple name CaltaviaFragment2: the imported one and `app.caltavia.jahr.CaltaviaFragment2`. I give them distinct names, CaltaviaTagFragmentBuilderProvider and CaltaviaJahrFragmentBuilderProvider, so the two can't be mixed up. The Tag label for the imported one is my reading of its package and probably deserves a quick check. The inner `RetrofitModuleBuilder` class extends `ScreenSubcomponent`, so its superclass reference has to follow the rename. Its own misleading name probably deserves a look later, but I'll keep this change focused. I'll also reword the javadoc on `of`, since it describes the wrapper obscurely; what it does is hand the provider on as a `javax.inject.Provider`.

Beyond this file, every provider class gets renamed, with its constructor, and the imports must swap `PreferencesProvider` and `ScreenSubcomponent` for the new names. Any other references to the old names elsewhere in the project still need a search. Leftover references should fail to compile, which makes them easy to find.

For tests, behaviour should be identical. A useful check iterates over `injectorFactories` and asserts that, for each screen class, the provider returns a builder for that same screen. That pins the key-to-class pairing that the renaming makes readable. A second check confirms that `analyticsTrackerProvider` still yields a single shared tracker instance across calls, since it is still wrapped in `DoubleCheck`.